String handling in DnsResolveCallback and several other classes calls opaque helpers on K1.e whose meaning cannot be seen at the call site, and some results need an extra cast. The wanted outcome is readable calls to the standard Kotlin text helpers, with split, contains and similar operations named plainly and behaving exactly as they do now.

In DnsResolveCallback the tag's host part comes from K1.e.w0(tag, {":"}).get(0), cast to String. Then the resolved host is added to dnsList only when it is non-empty, contains "." or ":" (checked with K1.e.e0 and the flag false), and is not already in the list. The K1 names tell a reader nothing, so the comment about "ns.example:53" is the only clue to what the split does. I plan to call kotlin.text.StringsKt directly: split(tag, {":"}, false, 0) and contains(host, ".", false), passing the ignore-case flag and limit 0 explicitly so that the behaviour matches what the old helpers probably did. The typed List<String> that split returns also removes the cast.

The same rewrite applies in TunnelReconnectCallback2, ApiClient$buildClient$1, SearchTextWatcher and LocalTweakSaveListener, where trim, replace, startsWith, isBlank and toIntOrNull take the place of A0, Z, c0, o0 and V. The SearchTextWatcher comment that mentions K1.e.A0 needs new wording too. A test should confirm that "ns.example:53" resolves "ns.example" and that a duplicate address is added only once.